Two local variables in the Flutter SDK plugin have misleading names. One is called `string`, which says nothing about what it holds. The other is called `timeEventName`, but it actually holds a JSON payload and not an event name. Readers misread what these values hold. The names should say what the values are, and behavior must stay exactly the same.

In the handler that reads "index" and "customProperties", the code converts the properties map to a JSONObject, serializes it into a local named `string`, and parses it back. That name is vague and shadows the type name in a reader's head. In the timer-event handler, `call.arguments()` is stored in `timeEventName`. The code then parses that value as JSON and pulls out `_customEventName` and `_ts`. So the variable holds the whole timer-event JSON, and the real event name is `customEventName`. Having two "name" variables invites confusion.

I'll rename them to `jsonStr` and `timerEventJson` and update every use inside their scopes: the null check, the `TextUtils.isEmpty` check and the `JSONObject` constructors. I'm deliberately not restructuring anything, such as dropping the redundant serialize-and-reparse step. That would be a separate behavioral question. Both are plain locals, so nothing outside these methods is affected. No new test is needed beyond the existing behavior staying green.